In the shopping cart screen, deleting goods or whole shops leaves stale state behind. A deleted goods item can stay in the selection, so selected counts and totals may still include it. A shop that empties out and is removed from the cart can still sit in the invalid-items list. Marking a shop invalid more than once can also list it twice there. The selection and the invalid list should always match what is actually in the cart.

Goods are deleted along several paths in the fragment. Each one deletes the goods row through shopCartGoodsItemDao and removes the goods from its ShopCartItem. When the shop's goods list becomes empty, it removes the shop from shopCartItems and deletes it through shopCartItemDao. None of these paths touch the selection state, and none touch shopCartInvalidItems. So a deleted goods id can remain selected, and an emptied shop stays in the invalid list. Separately, the invalidation path moves the shop to the bottom of shopCartItems by removing and re-adding it, but it only appends to shopCartInvalidItems, so a repeat call duplicates the entry.

The fix is local to each deletion site. Right after the goods DAO delete, I call the existing selectRemove with the goods id: goodsId in the first path, item.getGoodId() in the second. Next to every shopCartItemDao.delete of an emptied shop, I remove that shop from shopCartInvalidItems. For the duplicate, I remove before appending in the invalidation path, which mirrors how shopCartItems is already handled there. I could instead rebuild both lists from shopCartItems after every change, but that is a larger change and could disturb the ordering the code keeps on purpose.

I add no guards. Removing an item that is absent from either collection should be a no-op, though I still need to check that selectRemove behaves that way for an unselected id.

Tests should check that:
- deleting a selected goods item drops it from the selection and the totals;
- deleting the last goods of an invalid shop leaves shopCartInvalidItems without that shop;
- invalidating the same shop twice leaves exactly one entry.